The event helper's public method names no longer say what they do. Reading or removing an event by id does not make clear that it is an event still waiting on an HTTP result. Send and single-send do not make clear how an event is handed off. Those methods are being renamed, and every HTTP request helper and the error callback still use the old names, so the project will not build until they follow. Each request must reach the same dispatch path as before, and a failed request must still find and clear its pending event.

HttpHelper is a thin layer over the shared EventHelper. Each public request method builds an Event and sets the callback, parser and belong tag, plus a param map or a path and md5 where needed. It then hands the event to the helper through one of two paths: sendEvent for most requests, and sendSingleEvent for three of them. The error callback inside the class goes the other way. onError takes an eventId, looks the Event up with getEvent, removes it with removeEvent, and if it found one, pulls the BaseParser out of the event's params to report the failure.

The helper's methods are getting names that say what they handle. Lookup and removal become getPendingEvent and removePendingEvent, which matches the pendingEvents map the helper stores events in before each fetch starts. Sending becomes dispatchEvent, and the single-send path becomes dispatchBatch. The old names will be gone, so every call site here has to move with them or the class stops compiling.

I could add forwarding methods under the old names in EventHelper instead of touching callers. That would leave two vocabularies for the same operations, and the point of the rename is to have only one. So I update the calls directly. The one thing I must get right is the mapping. Every call that used sendEvent goes to dispatchEvent, and every call that used sendSingleEvent goes to dispatchBatch. No request may drift onto the other path. "Batch" is an unclear name for what used to be "single". I won't assume its behaviour changed. I will treat it as the same path under a new name and check its body in the helper before relying on that.

onError keeps its shape: look up, remove, then null-check before using the parser. Removing before the null check is still harmless when nothing is stored under that id. The helper's own comment says events are keyed by the pending count at store time and that a later event under the same count replaces the earlier one. That keying is untouched here, and whether the eventId passed to onError lines up with that key probably still needs a look in the helper and in AppContext. Other callers of the old names elsewhere in the project also need a search. SingleEventManager and the adapter are changing in the same pass, so I'll make sure nothing still refers to the removed names.

A test should confirm that each public request method in HttpHelper ends up on the expected dispatch path, with the same params set on the event. It should also cover the error path in two cases. When an event is pending under the given id, onError must retrieve it, remove it from the pending store, and reach its parser. When no event is pending, onError must do nothing and not throw.